BackendApiProvider still reads appContext, configStore, playtimeConfig, localization, manifestData and analyticsManager as bare top-level names. The shared dependencies now sit on ServiceLocator, so these reads no longer resolve and the file fails to build. The backend client must again get its dependencies from ServiceLocator.

Right now invoke() builds BackendSetupInfo from a bare appContext. It then reads five dependencies into locals before entering the synchronized block on BackendClient::class.java. That block creates the shared client once. All of those names are unqualified, but the app context and the lazies now live as members of ServiceLocator, which is becoming internal. I need to point each read at ServiceLocator.

For appContext I'll take one local copy of ServiceLocator.appContext at the start of invoke(). I'm doing that rather than qualifying each use, because the lateinit var is volatile and a single read keeps both setup fields consistent. The other five become ServiceLocator.configStore.value, telemetryConfigHolder.value, localization.value, dependencies.value and manager.value. I'm using .value, not getValue(), to match the Kotlin callers elsewhere. The reads stay outside the lock, as the existing comment says.

The mapping from the old names to the new ones is my main risk. The lazies behind playtimeConfig, manifestData and analyticsManager still need a check of their types against what BackendClient's constructor expects.

Each .value forces its lazy on first use. That also needs a look for any cycle back into backendClient.

A test should call the provider twice and check two things: it returns the same instance both times, and it picks up the config and strings that ServiceLocator holds.